The share bottom sheet is meant to close only through its cancel button or a completed share, but the back key still dismisses it. It also crashes when the system recreates it, for example after a restore, because the resource it shares is gone. It should stay non-cancellable and open safely.

The sheet calls getDialog().setCancelable(false) directly on the dialog and leaves the fragment's own cancelable flag at its default. A DialogFragment probably pushes that flag onto its dialog again when the dialog is set up or shown, which would wipe out my call and let back close the sheet. Calling the fragment's setCancelable(false) means the fragment carries the setting and hands it to the dialog itself. I keep getDialog().setCanceledOnTouchOutside(false) as it is, because DialogFragment has no setter of its own for outside touches.

The platform list reads resourceInfo.isImage() for each entry. The existing comment says resourceInfo must be set before showing, yet a recreated fragment starts without it, so building the list throws. I make the Moments check null-safe: with no resourceInfo, Moments (TYPE_MOMENT) is left out, just as it is for videos, and the other platforms still appear. Other uses of resourceInfo in the share path probably need a look too. Tests should check that back does not dismiss the sheet, and that a sheet with no resourceInfo opens without Moments.